Requests to create or delete a user's favorite series go to the remote service over plain HTTP, and so do preference updates. These calls carry the user id and API key. They should go over HTTPS, so that the credentials and the favorites data are encrypted in transit.

In JsonFavoriteController, addFavorites and deleteFavorites both hand a hard-coded endpoint string to syncSeries, along with userId, apiKey and the series ids. Both strings use the http scheme, so every favorite sync goes unencrypted. The smallest fix is to switch the scheme to https in both literals and leave the paths and the syncSeries signature alone. I could pull the base URL into a shared constant on JsonController. But the endpoints are written inline at each call site, and the preference controller has the same pattern, so I'll keep this to a scheme fix and not restructure anything.

The preference create call in JsonPreferenceController needs the same change. I'll also grep the project for other http endpoints on this service. A test should check that the URLs reaching syncSeries and postForm start with https, and that the paths are unchanged.